The connectivity check says we are online whenever a single ping writes nothing to stderr, even when no reply ever comes back. An unreachable address is reported as connected, so the "Sem conexão." toast never appears. Only a ping that gets a reply should count as connected.

Right now `_connected` in comm runs "ping -c 1" against `_starter._pingaddr` through `Phone.Shell`. It returns true only when the stderr buffer is empty. It never looks at stdout or at the exit status Shell returns. A ping that goes out and gets no answer typically writes nothing to stderr, but ping does report the failure through a non-zero exit status. So a silent timeout passes as a working connection. The starter has the same `_connected` logic, with the same flaw, so both need the same fix.

I'll capture Shell's return value in a local `_exitcode`. Success then needs both `_exitcode == 0` and an empty stderr. I keep the stderr test because some failures, like a bad hostname, may still show up there. I won't parse stdout for reply text, since the exit status is simpler and doesn't depend on locale. A test should point `_pingaddr` at a documentation address that no host answers and check that both the starter and comm versions of `_connected()` return false.